The Hilt fragment base class still names an unclear lifecycle type where the view-model factory belongs, and imports the repositories from a package they no longer live in, so it falls out of step with the rest of the project. Its onAttach also sets the called flag by hand instead of running the superclass's attach, which skips whatever the parent does there. The goal is a base fragment that builds against the real androidx factory type and the repositories' current package, and attaches through the normal superclass path.

Today HiltBaseFragment's getDefaultViewModelProviderFactory is typed as n1_2, and its local defaultFactory uses the same name. From how it is used, n1_2 is the androidx ViewModelProvider.Factory, and the related lambda class is already moving to the real androidx types (CreationExtras, ViewModelStoreOwner and others). So I retype the override and the local as ViewModelProvider.Factory and import that type. PrefsRepository and ThemeRepository now come from the prefs package, as the bottom-sheet fragment and the new ads base class already do. The explicit import of fragment.BaseFragment goes away. BaseFragment probably now sits in this file's own package, but I still need to confirm that before relying on it.

In onAttach(Activity), writing called = true satisfies the framework's super-call check but bypasses the parent's attach entirely. Calling super.onAttach(activity) sets that flag in the usual way and also runs the parent logic. The rest of the method stays as it is: it reads the componentManager wrapper, and reattaching to a different activity is still rejected. I need to check that BaseFragment's onAttach does not call back into this override, which would loop. Tests should check three things. Attaching a fragment completes without a super-not-called failure. The default factory still serves BirdViewModel from the graph and falls back to the default factory for other classes. Attaching to a second activity is still refused.